Tab clicks on the POI map screen are handled with references to category filter types named AllCategories and LivingCircleCategory. Elsewhere the filter list is built from CategoryFilter.All, and the types need to be named consistently. Until every reference agrees, the module probably does not compile, and tab selection cannot update the explore label or the selected category ids.

The tab click handler casts the clicked CategoryFilter to LivingCircleCategory to get the category name for the explore text. If it is not a category, the text falls back to the location name. It then sets mainViewModel.categoryIds from categoryIdList for the all-categories entry, or from the single livingCircleCategory.id for a category. PoiMapActivity already builds the list with CategoryFilter.All and DividerCategory, so the sealed type probably uses the shorter names All and Category, and the references here are stale. The fix is to use those names. Keeping old-name aliases would leave two spellings in use, so I won't add them.

The behaviour should stay the same: divider or other non-category entries still fall back to the location name and leave categoryIds untouched. The same rename is needed in PoiListUpdateObserver, CategoryTabAdapter and selectedPoiId. A test should check that clicking All sets categoryIds to its id list, and that clicking a Category sets the single id and the category name in the label.